The login screen can end up stuck or crash. When the version-update check returns a response the code doesn't accept, or when the network is down, the progress dialog can stay up with no usable message. The dialog is also still showing when the screen closes to open the main index page. On devices where external storage is unavailable, setting up the HTTP client crashes. The countdown timer keeps running after the screen is gone. Every failure path should close the progress dialog and tell the user what went wrong, and the screen should start and close cleanly.

In LoginActivity the version-update callback has an inner branch with no else. When that inner check fails, nothing runs: no failedRequest and no dismissal. The spinner probably stays up forever. The disconnected-network branch calls initTipsDialog. It does not go through failedRequest like the other failures, so it probably leaves mLantanexProgressDialog showing. On the success path the code finishes the activity and starts AppIndexActivity while the progress dialog is still attached. That risks a leaked-window warning. I'll add the missing else with the same "获取版本更新失败" message. I'll route the offline case through failedRequest so every failure ends up in one place. I'll dismiss the dialog just before finish().

initOkHttpClient calls getExternalCacheDir() and then getAbsolutePath() on the result with no check. That method can return null when external storage isn't mounted, so the call throws. Rather than skip caching, I'll fall back to getCacheDir(). That keeps the OkHttp cache working on internal storage. The TimeCount CountDownTimer is never cancelled, so its ticks can touch the button after the activity is destroyed. I'll override onDestroy to cancel timeCount. timeCount is probably created during setup, but I should confirm it can't be null when onDestroy runs.

LoginByPasswordActivty has the same callback structure, offline branch and cache-dir call, so it needs the same fixes. HospitalDetailActivity also needs the cache fallback. Tests should cover three things. A rejected version response must dismiss the dialog and show the message. A null external cache directory must not crash client setup. Destroying the activity mid-countdown must stop further ticks.